In the timetable's horizontal lists, the divider strip drawn between items overlaps the next item, so part of that item is hidden under it. Each item should instead leave room for the strip, so the strip sits in its own space and no item content is covered.

HorizontalDividerDecoration already draws the divider: for each child it sets the drawable's bounds and draws it onto the canvas. It never reserves space, though. Because getItemOffsets is not overridden, every child keeps a zero offset. Children are laid out edge to edge, and the strip, placed at a child's right side, ends up painted over the start of the following child.

The fix that fits this decoration is to override getItemOffsets and give each view a right offset equal to divider.getIntrinsicWidth(), with the other three sides at zero. That matches how the draw pass probably positions the strip, to the right of each child. I still need to check that the draw bounds begin at the child's right edge and use the same intrinsic width. If they do not, the reserved gap and the drawn strip will not line up. This applies the offset to the last item too, which leaves a trailing gap. That is acceptable if the draw loop also draws after the last child, and that needs checking. The import for Rect has to come with it. A layout test should confirm that adjacent children are separated by exactly the divider's intrinsic width.